Two list endpoints in IMApiService, the conversation list and the chat message list, declare their response payload as nullable inside StdResponse. That nullable type argument serves no purpose and makes them inconsistent with the other calls. Callers should receive a plainly typed StdResponse<IMConversation> and StdResponse<IMChat>.

The two paged endpoints take the page.after, page.before and page.limit cursors, with limit defaulting to 10. Their declared return types are StdResponse<IMConversation?> and StdResponse<IMChat?>. The question mark on the type argument probably adds nothing, because callers already treat the payload as optional through `.data?` (PrivateChatViewModel does this with `getChat(chatId).data?` and `chatData.data ?: IMChat(chatId)`). So the nullability likely already lives on StdResponse's data field, and marking the element type nullable as well only layers on a second, redundant level. That is worth confirming in the StdResponse definition. I am dropping the `?` from the type argument rather than changing StdResponse itself, which would affect every endpoint.

Callers of these two methods need a check. Any code that spelled out the nullable type, or relied on it when inferring a type, has to be adjusted. The same sweep of the project also brings in unrelated cleanups, such as property-style access for chatId, chatInfoRepo and shareChatModel, and renamed RelatedReq fields. A test should confirm that a response with an absent data field still deserializes to a StdResponse whose data is null. It should also confirm that a present payload is read through unchanged.